The create-topic screen no longer builds against the rest of the app. Its fragment still calls helpers and view-model members under old or unclear names: the short stream calls on the feed and error subjects, the old observe-with-owner helper, a `create` factory on the navigation args, and a logger property. The submit listener and feed repository it relies on have moved to clearer names too. I want the screen compiling and working as before. Posting a topic closes the screen, errors are logged, and the post button and bad-word highlight follow the input. Until then, topics cannot be created or edited.

Right now `CreateTopicFragment` binds its layout in `onBindingCreated` and reads its arguments through `CreateTopicFragmentArgs.create`. It opens the keyboard on the title field by passing that field to `showSoftInputDelayed`. It watches two derived streams, the bad-word spannable and the combined validity check, through `toLiveData().observeWithOwner(this, ...)`. In `onCreate` it subscribes to `viewModel.feedSubject` and `viewModel.errorSubject` with calls named `u` and `x`, and hands both disposables to the view model. Success navigates up. Errors go through a `DispatchConsumer` that logs via `wrapClassName().log.error`. The intent of `u` and `x` is unclear from their names alone. They behave like scheduling onto the main thread and subscribing.

The neighbouring code has moved to readable names. `TopicSubmitListener` now pushes loading through `loadingSubject.onNext`, gets the repository from `feedRepository()`, and reports into `feedSubject` and `errorSubject`. The feed-storing step for edits now relies on `ForumFeedRepository.replace` being callable from outside. The fragment is the last caller still on the old surface, so it no longer compiles. I need to bring it in line rather than add shims that keep the old names alive, because shims would leave two vocabularies for the same thing.

The concrete edits are these. Arguments come from `CreateTopicFragmentArgs.fromBundle`, the standard navigation-args entry point. The keyboard helper is called as an extension on `binding.titleInput`. Both live-data observations switch to `observeFragmentView`. That helper is probably tied to the fragment's view lifecycle rather than the fragment itself, which suits observers that touch view-bound objects like the menu item and the bindings. I'll confirm its signature still takes the fragment and an observer. The subjects use `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The error consumer becomes an `ActionConsumer2` like the feed one, and logs through `wrapClassName().error`. I still need to check that `ActionConsumer2` accepts a `Throwable` lambda with the same tag argument. The span array `errorSpan` widens to `Array<Any?>`, probably because `BadWordCombiner` now declares nullable elements; that is worth checking.

The subscriptions stay in `onCreate` and stay owned by the view model through `addDisposable`. The comment explains this: they outlive the view, so a saved feed arriving during a configuration change still triggers `navigateUp`. The edge case is an error arriving while detached. The surrounding comment says no dialog is shown then, only the log line. I keep that behaviour and only change how the log call is spelled. The success handler still uses `NavHostFragment.findNavController(this)`. That depends on the fragment being attached when the main-thread emission lands, and I am not changing it here.

Beyond this file, the listener and the feed repository are already being updated alongside. `FeedStoreAndEmit` replaces an edited topic in the loaded list. `FeedStoreEmitter` puts a new one first. The shop coupon binding is moving to `putDisposable` and plain schedulers in the same sweep. Any other callers of `observeWithOwner`, the old subject calls, or `create` on args will need the same treatment. I'll search the project for them before building.

A test should check the behaviour stays the same under the new names. An emission on `feedSubject` leads to one navigate-up. An emission on `errorSubject` is logged and shows nothing when detached. The post item's enabled state tracks the validity stream, and the bad-word highlight tracks the spannable. Both should stop updating once the view is destroyed, which is where `observeFragmentView` matters most. A unit check on the args parsing through `fromBundle` with and without a topic would cover the create and edit modes.